On the request detail screen, a tenant sees a completed request and can confirm it, but cannot read in full what the specialist wrote about the work. Tapping the specialist's comment should open it in a dialog, so the tenant knows what was done before confirming closure.

The details-jobs test navigates to request 7001, checks that the description and "Заявка выполнена" are shown, then taps btnConfirm and waits for the request's logic_code to become CLOSE. Nothing in that flow checks the specialist's comment, even though it is the thing the tenant needs to read before confirming. I want the test to tap the employerComment view and then assert two things: the navigation controller's current destination is orderDetailCommentDialog, and ShadowDialog's latest dialog is showing.

Both conditions go in one AppRun.await, because navigation and the dialog appear asynchronously. Afterwards I pop the back stack so the existing confirm step runs from the detail screen as before and the CLOSE check is unchanged. The click handler on employerComment and the dialog destination in the nav graph probably need wiring in the app code, if they are not already there. That still needs a look.